Route paths like "/login/map" are written as raw string literals in the @Route annotations and again at each navigation call site. A typo or rename would silently break navigation. The map screen, and the other routed screens, should all take their path from one shared place.

MapActivity registers itself with @Route(path = "/login/map"). ShopManageActivity and SubmitDataActivity open it through ARouterUtils.startForResult with that same literal and request code 20000. The string is typed by hand in each place, so nothing at compile time ties a caller to the target. If one copy drifts, the navigation fails only at runtime. The shared arouter package in lib.common.business already holds constants such as ME_INCOME_DETAIL, so I'll add a MAP constant there. The annotation and both callers will import it.

A route annotation needs a compile-time constant, so MAP must be a const val, not a computed value. Its value must stay exactly "/login/map" so the registered path doesn't change. The same treatment applies to the other routed screens (checking, h5, submit_data, and the "me" screens). A useful test checks that launching the map from each caller still resolves to MapActivity and that the result for 20000 still arrives.